The bus screens do not compile against the current shared display code. They import the index item type from the local packages indexdisplay and display, and they use IndexDisplayAdapter.OnIndexDisplayItemClickListener. The adapter and the list builders now work with the common app-interface IndexDisplay type instead. BusHomeActivity and its sibling bus pages need to build again so that tapping a route still opens the route detail page.

BusHomeActivity caches one click listener in mOnIndexDisplayItemClick. According to the comment, nested stop-to-route lists reuse it. Its callback receives an IndexDisplayItem imported from indexdisplay. When the item is a BusRoute, it starts BusDetailPagev2 with the "routeId" extra. The adapter's nested interface is probably now OnIndexDisplayItemClick, and its callback probably takes com.fenbetec.mtrmobile.common.appInterface.IndexDisplay. That is a guess from what the sibling files switch to. So the field type, the getter's return type, the anonymous class and the override parameter all have to follow. The import changes to the common IndexDisplay.

I could add a thin adapter that converts between the old listener and the new one. That would keep two parallel types around for no gain. A direct rename is simpler and matches BusNearbyRouteFragment, BusMainPageActivity and BusRouteStopFragment, which get the same treatment. Those files also change List<IndexDisplayItem> and the Pair lists to IndexDisplay. The click logic, the instanceof BusRoute check and the lazy caching stay as they are. I should still check that BusRoute implements the common IndexDisplay, or the instanceof branch can never match. A test should confirm that clicking a route, including one in a nested stop list, still launches the detail page with the right routeId.